The game engine no longer matches the classes around it. The coin simulator, particle pool, wheel drag controller, reward tables, play-mode enum, round types and action callback now use new type and member names, so the engine cannot build against them. The frame listener also expects the engine to own the card-reveal scene player and to accept a HUD overlay. I want the engine brought back in line with those collaborators without changing gameplay: the same coin counts, value countdown, slot rules, round syncing and random-draw order. The board should then build and run as it does now.

The engine reaches deep into its collaborators. It reads `BattleSimulator.running`, `mode`, `amount`, `startValue`, `totalAmount` and the `Coin[] coins` array. It calls `particles.spawn` and clears `activeCount`, `slotFlags` and `lastSpawnTime`. It reads the wheel through `state.dt` as a `WheelState` with an `interacting` field, `multiRound`, `spinRound` and `multiLevel`. It uses `GameMode`, `MultiRound`, `SpinRound`, `FlashState`, `RewardKind`, `SpinResult`, `EngineHandle`, `EventDeque` and `Defaults.NO_OP_LISTENER`. Those types and members now have other names. The particle pool exposes `burst`, `count`, `alive` and `lastTime`. The coin is a `BallState` with `startTime`, `duration`, `originX/Y`, `velX/Y` and so on. The wheel is a `ClockDialController` reached through `dragState`, with `state`, `multiSession`, `spinAnimator`, `currentIndex` and an `isInteracting()` method. Every access has to be moved over member by member.

I'm keeping this a pure remap and not reworking the logic, because the comments carry behaviour I have to preserve. These include the negated NaN comparison in the reward check, the 1400 ms playable-slot window, the rule that the coin count is floor(log10(amount)) + 3 clamped to 3..7, and the rule that the last coin carries the remainder. They also include the 650 × T² arc and the example where start 120, amount 50 and stored 170 show 120. The displayed-value countdown now divides by `nextIndex`, which is where the amount is stored. `spawnCount` holds the start value and `displayedLevel` holds the total. The semantics stay the same as long as the mapping is consistent.

One subtle point is the per-coin random draws in `startSpinAnimation`. Today the engine draws `phase` (0..6.28), `wobblePhase` (0..6.28) and `wobbleSpeed` (7..13), in that order. In `BallState` these become `angle`, `phase` and `frequency`. I'll assign them in that same order with the same ranges, so the simulator's random sequence is not shifted. `listener.onStart()` becomes `listener.reset()`. I still need to confirm that the renamed listener method really runs the start-of-animation hook and doesn't clear state.

Beyond the renames, the frame listener now reads `engine.scene` to show reveal cards, and it also calls `syncRound`, `startSpinAnimation` and reads `laneCol`. So the engine needs a final scene player, built in the constructor. I'll build it from the shared `random` provider. The class comment says only the timeline gets its own generator, so scene draws will share the provider with the other shared draws. I'll check that this is intended. I'm also adding a nullable HUD renderer field that is null until attached and again after close. The attach and close paths elsewhere still need a look so the field is actually set and cleared. The listener becomes `NoOpSnapListener.INSTANCE`, and the handle becomes an `ActionCallback`.

For edge cases, `syncRound` must still bump `roundGeneration` only when the round reference changes. It must still drop a pending multi round only when the wheel has left multi mode and `multiSession` is null. `computeSwayOffset` must still fall back to 0 when there is no presenter or drag state. The reset path must clear `count`, the `alive` flags, `lastTime` and the text layout's `length`. Callers of `getPlayableSlot` will now receive a `CameraState` and need adjusting. The camera's `landing` and `focusTime` take over from `visible` and `startTime`.

A test should pin the coin count for amounts 1, 50 and 1000 (3, 4 and 6 coins). It should check that the last coin gets `i - last * share`, and that the mid-flight displayed value is 120 in the commented example. It should confirm that a seeded provider yields identical coin angles, phases and frequencies across runs. `syncRound` should bump the generation exactly once per new multi or spin round. Finally, the frame listener's reveal path should reach a non-null scene on a freshly built engine.